The composable lambda classes in the family and list screens, ResponsiveListContent among them, use throwaway parameter names in their invocation methods: o, o1, o2 in some places and obj, obj2, obj3 in others. A reader cannot tell which argument is the receiver scope, which is the composer and which is the changed-flags integer without tracing the casts. I want these parameters named for what they carry, consistently across the screen content classes, so the recomposition and skip logic is easier to follow. Behaviour must not change.

In ResponsiveListContent, h takes three Object parameters named o, o1 and o2. Each of the three switch branches casts them the same way. The first becomes the receiver: s.r_2 for the BoxWithConstraints variant and t.d_2 for the two item variants. The second becomes the I.p_2 composer. The third is unboxed through Number into the changed int that drives the skip check. The meaning of each parameter only shows up at the cast sites, which makes the skip conditions harder to read than they should be. The sibling classes have the same problem with o-style and obj-style names.

I'm renaming the parameters to scope, composerArg and changedArg and updating each branch's casts to match. I'm keeping the existing local names, including boxWithConstraints, item, composer and changed, because the comments and skip logic refer to them. The "Arg" suffix avoids clashing with those locals. I could push the casts up before the switch, as FamilyItemContent already does for the composer and changed value, but the receiver type differs between branches here. That restructuring would also go beyond a rename, so I'm leaving each branch as it is.

The same rename applies to NumberListContent, FamilyAlertItem, FamilyCircleContent and FamilyCardContent. The four-argument classes also get indexArg, and ProtectionStatsCard uses receiver because it already has a local called scope. Constructor parameters named j, i and z get field-matching names too. Nothing semantic changes: the casts, the "$this$item" and "$this$BoxWithConstraints" checks and the bit masks all stay as they are. Existing UI or snapshot tests should still pass. The only thing to check is that the code compiles and no shadowing slips in.